The similar-image key save task no longer builds against the scan model. The model no longer exposes the pending file list and loop executor this task uses. The task should still write each scanned file's path and image key into the similar-key table, then shut down the scan's executor. This keeps cached similarity data usable between scans.

Right now the save task walks scanFileModel.mPendingFileList and copies each FileInfo's path and imageKey into a SimilarKey. It inserts the batch through similarKeyDao().insertAll and shuts down mLoopExecutor if it is not already shut down. ScanFileModel now holds allPaths and executor instead. Its FileInfo import also moves to similarity.FileInfo, and that class probably names the fields picPath and grayStr rather than path and imageKey. The sibling scan task is also moving to the model's current field names, such as similarModel. So the right fix is to point this task at the same fields, not to add compatibility aliases back onto the model.

The loop keeps the same shape: iterate from pendingFileListSize up to allPaths.size() and cast each raw element to FileInfo. allPaths is a raw ArrayList, so the cast is still needed, and anything that is not a FileInfo would fail at runtime. I still need to check that grayStr really is the key the similarity lookup expects when it reads SimilarKey.imageKey. The shutdownNow guard stays as it is. A test should check that one SimilarKey is saved per entry in allPaths, with matching path and key values, and that executor ends up shut down.